The face-tagging code uses field names that no longer match what they mean. A person marked "verified" after a rename really means the person now has a name. The "ignore" flag on a tag request really marks the face as a stranger. These names should state their meaning so that readers and callers are not misled.

Right now `renamePerson` goes through `face.value` and replaces only the entry whose `id` matches the server's reply. It copies it with the new name and `verified = true`. `untagFace` sends `TagFaceRequest(faceId = item.id, ignore = 1)`, and on success it drops the face from the local list. Both names say less than they should. "Verified" hides that the flag records whether a person is named. "Ignore" hides that the server treats the face as a stranger's. I'm renaming the fields to `isNamed` and `isStranger` and rewording the comments to match. Keeping the old names and only adding comments would leave every other caller reading the wrong meaning.

This is a rename of the data classes, so the person model and `TagFaceRequest` themselves need updating. Every other reference in the project needs checking too. The serialized key matters most. If the wire name comes from the property name, I probably need an explicit serial name so the JSON key the server expects stays the same. A test should check that a `TagFaceRequest` built for untagging still serializes to the expected key, and that a rename still marks only the matching person as named.